The attachment full-screen viewer screen is written against calls that no longer match anything readable. The error dialog, the fragment swaps for the HTML, PDF, text and image viewers, and the dependency injection all go through short, unclear method names or base-class members that the shared base activity no longer offers. The screen should use the standard AndroidX dialog and fragment-manager calls and the base activity's current injection entry point. The print overlay result should still scroll the visible viewer to the top. Without this the screen is hard to maintain and falls out of step with its siblings.

This activity shows an attachment in one of four viewer fragments. Each show method sets up the toolbar, builds the fragment with attachArguments, swaps it into containerFl, and stores it in currentFragment so a later overlay result can reach it. When the overlay returns PRINT, the stored fragment is cast to ViewerFragment and scrolled to the top. SHARE closes the presenter. The error dialog in hideProgress has a title, a message and an OK button that finishes the activity, and it cannot be cancelled.

The problem is that all of this is spelled through names that mean nothing on their own. There are .o, .g, .m, .d and .p on the AlertDialog builder, and .n, .c and .i on the fragment manager. Injection goes through getActivityComponent(). The reworked base activity exposes a lazy component property for injection, replaceFragment, addFragment and getToolbar(). Sibling screens such as ActivateNotificationsActivity, ChannelOverviewActivity and PopupLoginActivity are moving to those members and to plain AndroidX names, so this file has to follow. From their use, I read the dialog chain as setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I read the fragment chain as beginTransaction, replace with a tag, and commit. That reading is an inference, so I keep the arguments exactly as they are: the same container id, the same class-simpleName tag and the same listener.

The base class now offers replaceFragment, and I could route the four viewers through it. I keep explicit transactions instead. replaceFragment adds to the back stack by default, and its own doc says popping the last entry leaves the container empty. A full-screen viewer that goes blank on back press is not what I want. Passing addToBackStack = false would avoid that, but an explicit transaction keeps the current behaviour visible and leaves the currentFragment assignment next to the commit. The tag that replaceFragment would use, the class simple name, is the same one I already pass, so nothing that looks fragments up by tag is affected.

For the PRINT path I switch the cast to ScrollableView. It is a safe cast, so a fragment that does not implement it simply does nothing, which is the same quiet failure the ViewerFragment cast has. I still need to check that all four viewer fragments implement ScrollableView. If one only extended ViewerFragment, print would stop scrolling for that viewer without any error. Injection stays the first thing after setContentView and before presenter.attachView. The presenter is lateinit, and component is lazy on the application context, which is available by onCreate.

Other code has to move with this. Any remaining callers of getActivityComponent, showFragment, setFragment, hostActivity or a toolbar property on the base activity need to go to component, replaceFragment, baseActivity and getToolbar(), as ProfileMainFragment and ChannelOverviewActivity do. The ViewerFragment import goes away here. Whether that type still has other users needs a look before anyone deletes it.

A test should check four things. First, each show method leaves exactly one fragment of the right class in containerFl, tagged with its simple name and with no back-stack entry. Second, a PRINT result calls scrollToTop on the fragment currently shown. Third, a SHARE result calls presenter.close. Fourth, the error dialog cannot be dismissed by back or an outside touch, and its positive button finishes the activity. A robolectric-style activity test covers all four without real attachments.